The layer handling in Subviews no longer builds against the template image and label models, which now expose their layer index through a getter method instead of a property. Layer ordering must keep working so posters still stack images and labels correctly.

Subviews works out two things from its imageView and label lists. The first is the highest layer index, where an empty list counts as 0 and the result is the larger of the two maxima. The second is the element on a given layer, where an image wins over a label that shares that layer. Both read the index as a property named layerIndex. The model types probably now offer only a getLayerIndex() call, so that access fails. TemplateViewModel has the same issue and switches to getLayerIndex(), getAngle() and isMasked().

I could add a Kotlin extension property called layerIndex so the call sites stay as they are. But that would hide how the model really exposes the value, and it would not match the direct calls elsewhere. So I call getLayerIndex() in place and change nothing else.

A test should pin down three things:
- Empty lists still give 0.
- All-negative lists give a negative maximum.
- On a shared layer the image comes back before the label.